JobInfoConverter still depends on opaque types such as b_2 and l_2 for its configuration and logging. This makes the class hard to read and keeps it out of step with the rest of the work-scheduling code. It should use the real WorkManager Configuration and Logger types, and its behaviour should stay the same.

Today JobInfoConverter keeps a configuration typed as b_2, which the constructor receives along with a Context. Its static initializer calls l_2.b with the tag "SystemJobInfoConverter". The javadoc even links to b_2, so a reader can't tell what the converter is configured with. The classes behind b_2 and l_2 probably correspond to androidx.work.Configuration and androidx.work.Logger, with b as tagWithPrefix. I'll swap them for the fully qualified androidx.work names, drop the two x0 imports, and keep the same calls in the same places.

This changes a public constructor signature and a public field type. Every caller building a JobInfoConverter needs a look so it passes an androidx.work.Configuration. Other call sites of l_2 also move to Logger, for example QueryRunnable's l_2.a becoming Logger.get. A test should check that the constructor stores the given Configuration instance unchanged and that the class initializes without error.